In the market list's condition-selection handling, the local builder that gathers the chosen city filters is named as if it held city codes, but it actually holds the item values (city names). The name should say what is actually in it, so readers don't assume codes are sent.

In setSelectCondition, every MarketConditionItemBean of type 0 adds its getValue() to a StringBuilder called cityCode, followed by a comma. The result goes into conditonCity, and the trailing comma is then stripped when the string is non-empty. The values are names rather than codes, so the name cityCode misleads anyone who reads conditonCity or the request parameters built from it. I am renaming the local to cityNames and leaving everything else alone: the append logic, the trailing-comma trim, and the empty case where conditonCity stays "".

I am not renaming the field conditonCity or the misspelled conditon* fields, since other code probably refers to them and that needs a separate check. The builder is a local variable, so nothing outside this method has to change. Behaviour stays the same. A test would still have to show that two city items give "A,B" and that no city items give an empty string.